When a user has already granted phone-state permission but not storage permission, the splash screen never asks for storage access. The app update package has to be written to the storage card, so the update can't be saved. The splash screen should still request storage permission in that case.

Right now SplashActivityForUser checks only READ_PHONE_STATE. If that is granted, it skips requestPermissions entirely, even though the request it would have made also includes WRITE_EXTERNAL_STORAGE. So a user who allowed phone state earlier and refused or never saw the storage prompt is never asked again. The downloaded update then has nowhere to go. I'll widen the condition so the request fires when either permission is missing. The request stays the same: both permissions, request code 2. Re-asking for an already granted phone-state permission is harmless, and it keeps the callback for code 2 unchanged. I won't split this into a separate storage-only request with its own code. The result handling for code 2 probably needs a look to confirm it copes with phone state already granted.

The test should grant only READ_PHONE_STATE, start the splash, and assert that the last permission request lists WRITE_EXTERNAL_STORAGE as its second entry. It should also confirm the update dialog still appears.